The custom tab launcher calls the browser library through short, opaque names like d_2.a_2(), a_2.a_3(), b() and e(). It is impossible to tell which call sets the toolbar colour and which launches the URL. It should call the library's real, readable API so maintainers can follow and change it. This belongs with the same clean-up across the other modules.

At present openCustomTab builds an intent with d_2.a_2(). On API 31 and above it creates a colour-scheme builder through a_2.a_3(), sets the toolbar colour with b(), builds it with a() and passes the result to the intent builder's b(). Below that level it calls e(toolbarColor) on the intent builder. It then builds with a() and opens the parsed URI with a(context, uri). From how they are used, these names probably map to CustomTabsIntent.Builder, CustomTabColorSchemeParams.Builder, setToolbarColor, setDefaultColorSchemeParams, build and launchUrl in androidx.browser.customtabs. I'll switch the imports and calls to those names and keep the control flow exactly as it is.

The Build.VERSION_CODES.S branch stays. So does the fallback that sets the colour directly on older versions, and so do the comments about API 31 and API 30. I won't fold both branches into one setDefaultColorSchemeParams call, because that would change behaviour on older devices and this is meant to be a rename. I still need to confirm that the project depends on androidx.browser and that the import block compiles. The other modules get the same treatment, for example the Firebase remote-config helpers and the ANR classes. A test should check that the launched intent carries the URL and the toolbar colour on both sides of the API 31 check.